The point tables in the spring-mass module have their size written as a literal 16. The mass and support tables repeat the same literal, so their sizes can drift apart. Other modules have the same problem with 20, 21 or 40. Each module's point limit should be defined once, so that raising it is a single edit and all of that module's tables keep matching.

SpringMassPunktePanel sizes tfx, tfy, pp and isNode with a literal 16. The support panel's cx and cy use 16 as well, and SpringMassMassePanel uses it for maxMasse. These tables are indexed by point number, and the support panel's comment says index i corresponds to point i + 1. A mismatch between them would therefore probably cause out-of-bounds reads or silently ignore rows. The same pattern repeats across the other modules.

I will use one MAXP constant per module on its result panel and refer to it from every table in that module. Each module keeps its own limit rather than sharing one global value, because the limits really do differ. The remaining 16 checks, such as loops or row-building code, still need a look so that none of them stays hard-coded. A test should check that all of a module's table arrays have length MAXP.